On devices with no earpiece, such as tablets, audio routing falls back to the earpiece whenever no Bluetooth SCO or wired headset is connected and the speakerphone setting isn't "true". Call audio then goes nowhere audible. It should play through the speaker when no earpiece exists.

In the device-selection logic of MilatroAudioManager, the priority is a connected Bluetooth SCO device first, then a wired headset, then the speaker when speakerphoneSetting equals "true", and the earpiece as the final else. That last branch never checks whether the earpiece is actually present. So on hardware with no earpiece, the default choice is a device that doesn't exist. The local `set` of available AudioDevice values is already at hand, so I can widen the speakerphone branch to also fire when `set` lacks AudioDevice.EARPIECE. Bluetooth and wired headset still take precedence. The earpiece stays the default only when it is available and the setting isn't "true".

I prefer this over changing how speakerphoneSetting is initialised. The setting stays the user's preference, and availability is decided per routing pass. I still need to confirm that the earpiece is only added to `set` when the device really has telephony or earpiece hardware. If that isn't already the case, whatever fills `set` probably needs adjusting too. A test should cover a device set without EARPIECE and with the setting "false" or null, and expect SPEAKER_PHONE. A second case should check that the earpiece is still chosen when it is present.